No test covers the path from a test-drive record to sharing its trip on WeChat. We want one that checks the whole flow: the record row in the list shows its distance, and tapping it opens the trip page with the right detail link and share message. The page served at that link should show the mileage, and pressing share should hand the link and the title "我的试驾轨迹" to WeChat. Today a break anywhere in this chain, including the hand-off to the WeChat SDK, would go unnoticed until someone tries it on a device.

The existing tests in TestDriveTest reach the drive list through openDriveList(), which logs in as the advisor, and they check the list's effects on drive info such as the license and the test-drive protocol. Nothing follows a record row into the trip page or through the share button. I want one test that walks that path end to end, against the same CUSTOMER 205 fixture data the other tests use.

The first half stays inside the app. After the list loads, I wait until test_drive_list_view has exactly one child. Then I assert that its distance_tv reads "9.8", click the row, and take the next started activity from the list screen. That intent should carry the url extra, ServerConfig.detailUrl plus the record code "TD205A7K3Q", and the exact shareMessage text. Checking only that an activity started would not catch a wrong link or message. I also fetch that URL and check that the served page contains "里程：9.80 公里". This ties the list's "9.8" to what the page shows and catches a mismatch between the code the list passes and the page the server renders.

The second half drives ActivitySimpleWebview, built directly from the captured intent. I build it this way rather than relying on the list to launch it, because Robolectric only records started activities. First I assert that the WebView with id web_content loaded the same URL. Then I click btn_confirm and inspect what the application started next. For WeChat, I check that the component's package is com.tencent.mm, that _wxwebpageobject_webpageUrl is the detail URL, and that _wxobject_title is "我的试驾轨迹". These extras are the outward sign that the share request was built with the right content, so they are what the test should pin down. I avoid reaching into SDK internals.

The SDK won't send anything unless it sees WeChat installed on the device. So before building the page I register a PackageInfo for com.tencent.mm through the shadow package manager. It carries the signing certificate the SDK expects, kept as a constant string, WECHAT_SIGNATURE. Without it the share step would probably do nothing and the final assertions would fail for reasons unrelated to the app.

There is a JVM-level snag as well. The WeChat SDK's classes are compiled in the Java 7 format without stack map frames, and the JVM running the tests rejects them. Android's runtime doesn't need those frames, so this only bites under test. I could exclude the share path from tests, or wrap the SDK behind an app-side interface and fake it. But that would leave the real hand-off unchecked. Instead I mark this single test with @Config(instrumentedPackages = "com.tencent.mm.opensdk"), so Robolectric instruments those classes and writes the frames. Scoping it to one test keeps the other tests' setup unchanged, and a short comment explains why the annotation is there.

Other files should need nothing. The test only adds imports for PackageInfo, Signature, WebView, ListView, TextView, URL, InputStream, StandardCharsets, RuntimeEnvironment and Config. The detail-page fetch depends on the test server serving that record, and that probably still needs a look if the fixture data ever changes.